Many lock screen tests end by tearing down the app's single Bluetooth client, and each of them carries its own copy of the same try/catch around destroying it. The copies' comments have already drifted apart. The teardown should live in one place, so that every test closes the lock link the same way and a future fix only has to be made once.

Today TempPasswordTest's @After closeLink calls DsBleManager.getInstance().destroyClient() and swallows NullPointerException. The same block appears in about a dozen test classes. The NPE happens because Robolectric fires the disconnect callback inside disconnect(), and that callback closes the GATT first. It also happens when no client was ever opened. The comments in the copies have diverged: some mention one cause, some both.

I'm putting a single static helper on LockCard, which already holds closeMqtt. It will carry one merged comment covering both causes. Every @After then calls it. That lets most tests drop their DsBleManager import, and a few swap it for LockCard. I'm keeping the catch as narrow as it is now, so any other exception still fails the test. The tests' behaviour shouldn't change. The check is that the suites still pass when they run one after another, with no client leaking into the next test.